Several names in the goods-detail and store-goods-list code say something other than what they hold, and that makes the code hard to follow. In the store-info view holder the store bean has an unclear prefixed name, and the score-icon helper calls every score "logistics" even when it handles the describe or service score. Elsewhere, a presenter method named for refreshing actually loads the next page, a left back button is named as a right one, and an intent's store id is called a page id. Please give these honest names. Behaviour must stay exactly the same.

The store-info binder in ModuleStoreInfoVH reads the store bean from the StoreGoodsBean into a local called vpOpenApiStore. It then binds the logo, name, Tmall-or-Taobao type icon and the three scores. The "vp" prefix is unclear, and the rest of the name repeats the type. Within the method there is only one store, so I'll call it store. That shortens every getter call and hides nothing.

The real problem is setScoreIcon. Its parameters are named logistics and iv_goods_detail_store_kps_logistics_icon, but it is called three times: with getDsrPercent and the describe icon, getServicePercent and the service icon, and getShipPercent and the logistics icon. Anyone reading the helper would assume it is logistics-only, and the javadoc already talks about a generic sign test. The value passed in is always a percent comparison, not the score itself, so I'll name the parameters percent and iconView. The body stays as it is: below zero gives detail_icon_point_low, exactly zero gives detail_icon_point_blance, above zero gives detail_icon_point_high. NaN fails all three comparisons and leaves the icon alone. I won't fix the "blance" drawable name here, because that is a resource rename with its own reach.

This should be a pure rename. I could also restructure the binder, for example clearing views when the bean or the logo is missing. The comments note that a recycled holder keeps the previous store's content in those cases. That is a behaviour change with its own risk, and it deserves separate attention rather than being mixed into a naming pass. The score text still goes through PriceUtil.format on the string concatenation of the double, and I'm not touching that either.

The same naming problem appears in the related list code, so I'll fix it there too. In OpenApiGoodsListContract and OpenApiGoodsListPresenter, refreshGoodsList requests the page held in the presenter's counter. Per the contract's own comment that is paging after a full load, so it becomes loadMoreGoodsList. Its private result and error handlers become onLoadMoreGoodsResult and onLoadMoreGoodsError. Every caller of the contract method has to be updated, probably in the activity's load-more path, and I need to search the project so nothing is missed. In StoreGoodsListActivity the field bound to R.id.linear_left_back is called linearRightBack. I'll rename it to linearLeftBack and update the click-listener registration. The view id stays the same, so the binding is unaffected. createIntent's pageId parameter and its doc become sellerId. The value is still stored under "intent_tag", and callers pass it by position, so they need no change. I should still check that setPageId's reading side doesn't have a comment that needs the same wording fix.

The edge cases are all about keeping behaviour. The `== 1` Tmall check, the hiding of linear_goods_detail_to_store_goods_list, showing the KPS base and the three-way sign test all stay as they are. Because Java passes by position, the parameter renames can't change which icon each call updates, but I'll still reread the three calls to confirm the percent-to-view pairing is intact.

For tests, the useful thing to pin down is setScoreIcon's mapping. A negative, a zero and a positive percent should each select the matching drawable, and NaN should leave the previous background in place. A presenter test should check that loadMoreGoodsList sends pageSize 20 together with the caller's params, and that on code 0 with a non-empty list it calls showGoodsList, while on error it calls showLoadError. Beyond that, a successful compile across all callers is the main check for a rename.